The screen binding base classes, including the bid-history ResponseCallback, all extend the unclearly named w0.e_2 and pass an opaque (0, view, null) to it. It is hard to tell what that parent does. They should extend a clearly named binding base that only holds views.

Today ResponseCallback, the base of BidHistoryBinding, extends w0.e_2 and calls super(0, view, null). Its final view fields are assigned right after that call. The parent's name gives no hint of its role, and the positional 0 and null say nothing either. The same pattern repeats in many sibling bases: splash, how-to-play, OTP, charts, notifications, login, win history and others. None of these classes relies on anything beyond holding the root view and the views they receive.

I want each of them to extend ViewsOnlyBinding, a parent with a readable name. Its constructor takes (null, view, 0), so every call site changes its argument order the same way. Renaming w0.e_2 in place would leave the positional oddity behind. Changing every subclass in one pass keeps them consistent. Subclasses I have not touched still need checking for leftover w0.e_2 references.

A test should pin down two things. First, that the root view reaches the parent through the constructor. Second, that each field, such as bhBackBtn or rvBidHistory, is stored exactly as passed, null included.